The two insert helpers in DatabaseHelper check each map key by running a probe SELECT for that column, and they never close the cursor it returns. Every insert leaves open cursors behind. The probe should release its cursor each time, so that repeated inserts stop leaking resources.

Both insert paths walk the key/value map and, for each pair, call db.rawQuery with "SELECT <key> FROM <table> LIMIT 1". The point is only to learn whether the key is a real column. An unknown key throws, the catch drops the pair, and the returned Cursor is never used. So every valid column leaks one open cursor per insert. On Android that probably ends in cursor-finalizer warnings and, under heavy use such as a sync loop or repeated test runs, window or cursor exhaustion.

The smallest fix is to call close() right on the result of each probe. When rawQuery throws for a bad column, no cursor exists to close and the catch behaves as it does now, so the drop-unknown-keys behaviour stays the same. A cached column list from PRAGMA table_info would avoid the probe altogether, but it is a larger change than this needs. A test should confirm that inserts still skip unknown keys and still store known ones.